The network speed readout in the temperature handler can be slightly wrong. Bytes that arrive between computing the speed and storing the baseline are never counted in any interval, so throughput reads low. Each interval should account for every received byte exactly once.

When the handler gets message 1, it computes the elapsed time since owner.lastSampleTime, clamped to at least 1 ms. It then calls TrafficStats.getTotalRxBytes() once to compute netSpeed against owner.lastRxBytes. Then it calls TrafficStats.getTotalRxBytes() a second time to store the new baseline. The counter can advance between those two calls. Any bytes received in that gap go into the baseline but into no interval's delta, so they are lost from the reported speed. Over many samples, this makes the rate run slightly low.

The fix is to read the counter once into a local rxBytes and use that value for both the delta and the new lastRxBytes. That way, consecutive intervals line up exactly. lastSampleTime still comes from its own elapsedRealtime() call after the delta is computed, which is a similar small gap on the time side that this change does not address. A test should feed a counter that advances between reads and check that the summed deltas equal the total bytes received.